The ScreenContent composable lambda class uses generic parameter names (i, p0, p1). They say nothing about what the constructor and invoke receive, so the skip check and the composer cast are hard to follow. Give these parameters names that describe their roles, without changing behaviour, to match the naming cleanup in the nearby UI classes.

ScreenContent implements Function2 and picks its behaviour through the kind field, which the constructor sets. In invoke, both branches cast the first argument to Composer. Both treat the second argument as a Number whose low two bits, when equal to 2 while the composer is skipping, trigger skipToGroupEnd. Otherwise kind 0 renders PreviewContent, and the default branch builds the remembered back stack. With the names i, p0 and p1, a reader has to work out that these are the kind, the composer and the change bits. So I rename them to kind, composerArg and changed. I use composerArg rather than composer because each branch already declares a local named composer, and reusing that name would clash.

This is a pure rename. The casts, the mask, the comparison and the branch bodies all stay exactly as they are, so both kinds behave identically. The companion classes (OpenTargetInfoAction, ServiceStarterOrStoreTrimmer) are getting the same treatment. I should probably check that any comment describing this class still matches. No new test is needed beyond confirming that the preview and the navigation screen still render and skip as before.